In the main activity's bottom-navigation tabs, pages that use lazy loading don't load at the right time. A lazily loaded page should load its data the first time the user actually sees it. The start tab should load at launch. Other tabs should stay unloaded until they are tapped. Switching back and forth between tabs must not trigger another load. Today tab switching shows and hides pages without giving lazy pages a reliable "first shown" moment, so heavy pages may load too early, not at all, or more than once. The drawer should stay locked closed when there is no menu.

BaseMainActivity switches tabs with fragment transactions. The current test shows the behaviour. At setup the home fragment is added and not hidden, and the mine fragment is not added at all. After tapping "Mine", mine is added and visible and home is hidden. So pages are added on first selection and then toggled with show/hide. That covers plain Fragments. It says nothing about MBaseFragment subclasses that return true from useLazyLoad() and expect initUIData to run once, when the page first becomes visible.

The likely cause is how hide/show works. It does not move a fragment through its lifecycle: a hidden fragment stays resumed, and showing it again fires no resume. If MBaseFragment's lazy hook keys on onResume or a visibility flag, it probably fires too early or never for non-initial tabs. If it keys on every visibility change, it fires again on each switch back. I need to look at how MBaseFragment decides "first visible" and how BaseMainActivity drives the transactions. Then I can make the two agree: the hook fires on first real visibility, guarded so it runs at most once per fragment instance.

I'd rather fix the signal than have BaseMainActivity call initUIData on the page directly. Direct calls would tie the activity to MBaseFragment internals. They would also leave the same problem for any other host that switches fragments with show/hide. Recreating fragments on each switch would trivially "load on show", but it would throw away page state and reload every time, which is exactly what must not happen.

There are edge cases to check. The start tab is shown in the same pass that adds it, so it must count as visible at launch. Re-tapping the already selected tab should not reload. A tab that was hidden before ever being visible must not be marked as loaded. I should also check that non-lazy pages still initialise as before, and that the drawer lock for a menu-less activity is unaffected.

For the test, I'll replace the plain Fragment pages with a small MBaseFragment subclass that opts into lazy loading, returns a bare View from initView, and counts initUIData calls. The test should assert home has loaded once and mine zero times after setup. After tapping "Mine", mine should have loaded once. After tapping "Home" and then "Mine" again, both counts should still be one. I'll pull the find-by-text-and-click-parent logic into a small tap helper, keep the LOCK_MODE_LOCKED_CLOSED assertion, and drop the assertTrue/assertFalse imports the test no longer uses.